Feature flags today are only reachable through numeric ids, for example getValue(long) and the playback speed. Callers need named feature values such as media_button_placement. They need the current value, and they need to be told whenever any value changes, so that the UI can react without polling.

Right now FeatureFlags extends FlagStore. It exposes numeric lookups like getValue, which falls back to getLong(id, 0L), and it holds a volatile playbackSpeed. Nothing keys values by name, and nothing pushes changes out. I plan to add a nested store. It keeps a concurrent map of named values and also owns a StateSubject seeded with an empty map. Every put publishes a fresh copy of the map, so subscribers never share the live, mutable one. I expose this through data() as an Observable2, probably for the existing subscription code. A bare getter or a listener list would not fit as well, since StateSubject already replays the latest value to new subscribers.

A few edge cases to keep in mind. get returns null when a key is missing. ConcurrentHashMap rejects null values, so put with null will throw. Two puts running at the same moment can publish snapshots out of order, and that probably needs a look. Tests should check three things: a new subscriber first receives the empty map, each put emits a map containing every key so far, and changing the map you receive does not affect the store.